The moment tests only check that a moment one user publishes shows up on another user's square. Nothing covers what people do with a moment after that. A second user should be able to like it and see the count and the likers list, follow the author, and comment from the details page. The follow tab should then show only moments from followed authors. The author should be able to delete their own comment and then the moment, and the moment should disappear for everyone. Without an end-to-end test, regressions in these flows go unnoticed.

Today the moment test class has a test where a fan sees on the square a moment that an author published elsewhere. It also checks the server order through a `moments(token)` helper. The test stops at listing. Liking, following, commenting, the follow tab and deletion all go through the UI and the server, and none of that is exercised. I want one scenario test that walks the full interaction between two users, checking both what the screen shows and what the server stores.

To set up, I register the author and a stranger elsewhere. Each posts a moment through `api/addMoments`, and I keep the id of the author's moment. Then I log in as the fan and set a nickname ("Mei") and a face, so the likers list has a recognizable name to find. The stranger's moment matters for the follow tab. Without it, "the follow tab lists the author's moment" would pass even if the tab ignored follows, so I also assert that "路人的动态" is absent there.

For the like, I click `ivLike` on the square row and wait for `tvLikeNum` to read "1点赞". Then I confirm `goods_number` is 1 through `api/getDynamicDetails`. Clicking `mOverlayAvatarsView` should open `GiveLikeActivity`, and that list should contain "Mei". Following goes through `tvFollow`, and I confirm `is_care == 1` from the fan's view of the details. Commenting opens `DynamicDetailsV2Activity` via `ivMessage`. It fills `etBj`, taps `tv_sand`, and waits for the row in `recyclerview`. I put that into a `comment` helper because the author does the same thing later. The `comments` helper reads `MomentsNew/getMsg` with level 0 so the server side can be checked too.

The follow tab is the awkward part. It lives inside `SquareFragment`'s `fansFollowPager` as a second page. I switch the pager to item 1 directly rather than hunting for a tab view to click. Then I pick the `DynamicFragmentV2` whose `type` argument is 1. Child fragments of a ViewPager2 attach asynchronously, so I give it a short idle wait before scanning. I use a fresh `MainActivity` so the feed loads after the follow already exists. I probably still need to confirm that `squareTab` has to be selected first so the SquareFragment is created.

For the author's part, I log in as the author and open the moment by clicking the row itself. I check that the fan's "好美" is listed, then post "谢谢". A long press on `tv_nr` in my comment row should bring up a dialog where `tv_bx` deletes it. After that the row disappears and the server count drops back to 1. Deleting the moment goes through `iv_gd`, then `tv_tc` in the dialog. The page should finish, and the fan's moment list should no longer contain the text. The `details` helper wraps its IOException in an AssertionError because it is called inside `waitFor` lambdas, which can't throw checked exceptions.

The imports need `TextView`, `Fragment`, `JsonElement`, the activities, and the two fragment classes. The test should pin the like count text, the likers name, `is_care`, the comment on both the UI and the server, the follow-tab filtering, the comment deletion count, and the moment's absence after deletion. I still need to check that `AppRun.dialog()` returns the most recent dialog, and that the view IDs really belong to the row and page layouts I assume.